The map location point adapter takes a boolean and two ints from its callers, but their names describe different things from what callers actually pass. The boolean reads as an edit permission, one int reads as a column count, and the other as a site id, yet the values are probably a mode flag, a location id and a zone id. Anyone reading the asset request or the inner list setup is misled about what is being sent. The names in the constructor, fields and class comment should match what the values mean, with no change in behaviour.

Today the adapter stores three caller-supplied values under the names allowEdit, columns and siteId. allowEdit is never used to gate editing here. It is passed straight into APICommunicator.getMapAssetList and into each new MapLocationPointInnerAdapter. siteId is the id passed with every asset request, and the class Javadoc says assets are fetched "for siteId". columns is assigned in the constructor, and nothing in the code I am editing reads it.

The values callers hand over are probably a mode flag, a location id and a zone id, so the names no longer say what the data is. The fix is to rename the boolean to humanMode, columns to locationId and siteId to zoneId, and to update the Javadoc so it says assets are fetched for zoneId. The asset request appears in three places: the expand-icon path, the row-click path, and the single-row path inside onBindViewHolder. The inner adapter is built in three matching places. Each of these has to take the renamed values, and none may be missed.

I am keeping this to a rename. A parameter object or a small config type would also document the meaning. But it would change the constructor signature and force edits at every call site for no gain in behaviour. Because Java passes constructor arguments by position, renaming the parameters leaves existing callers compiling and passing the same values in the same order. The argument order also stays the same: list, flag, context, then the two ints.

The fields have no access modifier, so they are package-private. Other classes in the same package could be reading allowEdit, columns or siteId directly, and those reads would break after the rename. I still need to check the package for any such access before settling the names. If something does read them, it has to follow the rename. locationId stays stored but unused in this class, as columns was. I am leaving that alone rather than dropping it, since dropping it would change the constructor.

Behaviour must not change. The same boolean still reaches getMapAssetList and the inner adapter. The same int still goes out as the id argument of the request. Integer.parseInt(item.getTypeid()) stays where it is in all three call paths. The existing comments about the type id and about rebinding describe code I am not touching, so they stay as they are.

A test should pin down the wiring, not the names. It would build the adapter with a distinct flag, location id and zone id, then trigger each of the three request paths. It should check that getMapAssetList receives the flag as its second argument and the zone id as the id after the type id. It should also check that the inner adapter gets the same flag. Using a zone id that differs from the location id guards against the two ints being swapped.